The API helper class is hard to read. Several private endpoint path fields are named like method calls (getDailyCount, getClientIp, getServeTime and so on), so reading a request line you cannot tell a path string from a call. The ad-platform list in login and session checks has an unclear name. `reportEndStage` takes cryptic parameters that a comment has to translate into the server fields. A bare `0` is passed as the preferences mode. I want this code to read clearly while keeping every request, stored value and public signature exactly as it behaves now.

Today BasicAPI keeps its endpoint paths as private static strings. Most already end in Url, like userLoginUrl, checkSessionUrl and reportEventUrl. Five do not: getDailyCount, incrDailyCount, getClientIp, getIpAndRegion and getServeTime. At the call sites, such as `createLWHttpRequest(getClientIp, null, ...)` inside a public method that is itself about getting the client IP, the field reads like a method name. I will rename those five to getDailyCountUrl, incrDailyCountUrl, getClientIpUrl, getIpAndRegionUrl and getServeTimeUrl so they match the rest. The path values stay as they are. Every use in this file has to follow: the daily-count get and increment calls, and the three GET helpers for IP, IP-plus-region and server time. The fields are private, so nothing outside the class can refer to them.

The login path and the session check each build a JSONArray called supportIadLists. Each fills it from getSupportAdPlatforms, which is looked up by reflection, and puts it under "ad_platforms". The name is unclear and does not match the key it feeds. I will call it adPlatforms in both places. The JSON key, the reflection lookup and the narrow ClassNotFoundException catch all stay unchanged. That catch matters, because login still returns 99 when any other reflection error occurs.

The uid-keyed ad counters are read from `getSharedPreferences("data_cache", 0)`. Context.MODE_PRIVATE is 0, so writing the constant names the intent without changing the file or the mode. That needs the android.content.Context import. The privacy-flag read in LWSDK uses the same bare 0 on the same "data_cache" file, so it should change too. Otherwise the two places that share one preferences file would read differently. In LWSDK, the AlertDialog builders also pass a raw 5 as the theme, with a comment saying only that it is kept as it is. I believe AlertDialog.THEME_DEVICE_DEFAULT_LIGHT has that value, so the named constant should give the same dialogs. The findViewById casts there are redundant with the generic return type and can go. I am not touching the dialog flow itself.

For reportEndStage, the parameters contTime, auxCount and vTime do not say what they are. A comment has to map them onto continue_times, op_times and cost_t. Renaming them to continueTimes, opTimes and costTime lets the code explain itself, so the mapping comment can be removed. The method is public, but Java parameter names are not part of the signature. The types and order stay the same, so callers compile unchanged. The JSON keys written into param.ext also stay the same.

I considered going further, for example renaming the other oddly named fields, or turning the URL strings into final constants. I am holding back on purpose. The point is readability with zero behavioral change, and a broader sweep would make this harder to review. Anything touching public names would also affect SDK users.

For tests, I want to pin down that nothing observable moved. Each renamed endpoint should still produce a request to the same path with the same method and session flag. The login and check-session bodies should still carry "ad_platforms" with the platforms the ad module reports, and should still work when that class is absent. Ad counters written before the change should be read back under the same uid, uid+"video" and uid+"inter" keys. A reportEndStage call should emit stage, status, continue_times, op_times and cost_t with the values passed in, in that positional order.